RadioTokenFetcher still builds its capability service from the old application-level API configuration and the old service factory. It should build it from the application's current dashboard-level command provider, so radio token fetching keeps working after the app's remote API wiring moves there.

In onSuccess, the fetcher checks whether the application context is an ApiConfigProvider. If it is, it passes getApiConfig(), the access token and the default locale's language code to a CapabilityServiceFactory. If it is not, the service is null, and the documented result is failure, the same as when there is no current vehicle or no protected VIN. The application is moving its remote API setup onto DashboardComponent, which exposes getCommandProvider, and a RemoteApiFactory produces a CallbackRemoteApi. I keep the same shape and swap the type check, the cast, the factory and the local variable's type, so the null fallback and the locale argument stay as they are. The javadoc also needs to name DashboardComponent.

Later code in this method probably calls methods on capabilityService. I still need to check that CallbackRemoteApi offers the same calls, or adapt those call sites, and update imports. A test should pin down two things. A DashboardComponent context produces a service built with the token and language. A context without it ends in failure.